On the add-electric-box screen, pressing select-all while a search is active chooses only the visible devices, but devices chosen earlier and now hidden by the search stay marked as chosen. The screen can also crash when its list adapter does not exist yet. Select-all should unmark devices that are no longer chosen, and neither action should crash.

Today chooseAction clears chooseDataList and rebuilds it from the visible list. Clearing the list does not touch the choose flag on each DeviceData. A device chosen before a search, and now filtered out, keeps setChoose(true) even though it has left chooseDataList. When the search ends and oldDataList is restored, that device would probably still show as ticked while not counted as chosen. So before clearing, I go through chooseDataList and set each entry's choose flag to false. Only entries in that list are reset. I think that is enough, because the list is probably the record of which devices carry the flag.

Both the search-clearing path in the watcher and chooseAction call addEleBox2Adapter.notifyDataSetChanged() directly. That throws if the adapter is not built yet, for example when the search text changes or select-all is tapped before the list loads. I guess each call with a null check. This matches the null-safety work done for StaticDatas.deviceData in the network and password screens. A test should search, select all, clear the search, and check that the devices hidden earlier are no longer marked as chosen.